The dialogs and activities still reference the old ad package and the old binding and login helper locations. Those no longer match where these classes live. BindVariables is imported from common in some places and from core in others, and ads are displayed through a mix of showIn and render. Bring every caller in line with the current library layout so the app builds again. Ads must show and reward exactly as before.

This dialog imports BindVariables from common. It imports AdLoadCallback, AdLoader, AdRewardListener and NativeAd from ad. In both onSuccess callbacks it calls nativeAd.showIn. The first call passes a null container, which the comment says makes it a full-screen reward ad. The second passes the ad_group view cast to ViewGroup. The rest of the code base has drifted. Some dialogs import BindVariables from core and others from common. LoginCallback sits under common. ChangeActivity, FistActivity and RedPacketActivity call nativeAd.render instead of showIn. I'm moving everyone to one layout: ads for the ad types, binding for BindVariables, login for LoginCallback, and a single show method on NativeAd.

Here the work is the package switch plus renaming both showIn calls to show. The arguments stay as they are, including the null-container reward path and the empty AdRewardListener for the inline case, so behaviour shouldn't change. The same edits are needed in ShowGetDoubleGlobDialog, NewBindWechatDialog and SignInDialog, and the render callers need the same rename. I still need to confirm that show keeps the old meaning of a null container, and I should grep for any leftover ad., common. or core. imports. The main check is that the project compiles. A useful test is that the null-container call still fires onReward and onClose, since the claim logic depends on them.